DurationCard's composable lambda goes through the composer with short, unclear names: the type androidx.compose.runtime.a and the methods M, r and G. It should use Compose's readable Composer API, as the other composable lambdas in the package are doing, so readers can follow the change-tracking and skip logic. Behaviour must stay exactly the same.

Today invoke casts p3 to androidx.compose.runtime.a. It then builds the change mask i. If the low bits of changed (mask 6) are unset, it ORs in 4 or 2 depending on composer.M(modifier). If the 48 bits are unset, it ORs in 32 or 16 from composer.M(pair). It then calls composer.r(i & 1, (i & 147) != 146) to decide whether to compose, and otherwise calls G(). These map onto Composer.changed, shouldExecute and skipToGroupEnd. The one trap is argument order: the readable shouldExecute takes the boolean "should execute" flag first and the low-bit int second, so I swap the two. I also import Composer and Modifier from androidx.compose.
The mask arithmetic, the 146 comparison, the Unit.INSTANCE return and the body that reads pair.c all stay untouched. The same rename is going into the sibling lambdas, so the whole package should move together. Any remaining references to the old type probably still need a look before it builds. A test should check that a change to modifier or pair still recomposes the card. It should also check that an unchanged pair of arguments with the skip bits set reaches skipToGroupEnd without emitting anything.